Every claim test repeats the same three steps on the summary screen: tick the declaration, tap submit, then find the claim popup. The sequence is copied across many test classes, and the meal test reads the popup through a team-only helper. One shared step would keep these tests uniform and easier to maintain.

Today the meal reimbursement test clicks rbfirstlbl and submit on MealClaimSubmitActivity. It then checks the message through Team.popup(), which looks up the CustomCliamSubmitPopup dialog and reads android.R.id.text2. The staff welfare, domestic, business, mobile, local conveyance and draft tests repeat the same two clicks and the same dialog lookup. Several of them import CustomCliamSubmitPopup only for this. I want one helper in Claims that takes the summary Activity, does the two clicks, and returns the dialog.

Returning the Dialog, rather than just the message or nothing, lets each test decide what to do next. The meal and staff tests read text2. Others assert the text and then click button1, or only click button1 before going back. With that helper in place, Team.popup() has no callers and can go, along with the now-unused popup imports. The meal test keeps its expected message "Meal Reimbursment claim submitted" and the newest-request check exactly as before, so its behaviour stays pinned.